In the welcome screen's launch routing, the local variable `isFirstEnter` holds the opposite of what its name says: it is true once the user has already entered this version. This makes the guide-or-main decision confusing to read and easy to break. The flag should read correctly. Stored preferences and behaviour must not change.

Right now `WelcomeHandler` reads the boolean stored under "isFirstEnter" plus `getVersionName()`, defaulting to false. It puts the value in a local named `isFirstEnter`. When that is false it writes true under the same key and opens `Guide`. So the value actually means "has already entered this version", and the check `!isFirstEnter` reads as "not first enter → show guide", which is backwards. I'm renaming the local to `hasEntered` so the condition reads naturally.

I'm keeping the preference key string as it is. Renaming the key would reset every existing install and show the guide again to users who already saw it. The default of false and the write of true stay the same. The per-version key behaviour also stays, so a new version name still brings the guide back. Other changed files probably deserve a look for the same key name, but this rename is local. A test should confirm that the first launch for a version opens `Guide` and stores true, and that the second launch takes the else branch.